The screen-metrics helper cannot answer several questions the screens now ask of it: the screen height, whether the screen is tablet-sized, compact, or narrow. The options, play, select and info screens need these answers to choose and size their layouts and text.

The helper already measures the short side in inches and has a check just above that treats 3 inches or more as a large screen. It can report landscape orientation, and it returns the width through the oddly named getWidth2. It has no height accessor. The callers are moving to helper.getHeight() and helper.isLargeScreen(), and InfoTextView uses an isCompact flag, so I add getHeight returning screenSize.y. I add isLargeScreen with the same 3-inch test, isCompact as its negation, and isNarrowScreen as simply not landscape.

I define isCompact and isNarrowScreen in terms of the existing checks instead of repeating the arithmetic, so the boundaries stay consistent. Exactly 3 inches counts as large and therefore not compact. Whether a square screen is narrow depends on how isLandscape treats equal sides, and that still needs a look. The older check has the same body, and merging it is worth doing later. The callers' toDp and toPixels must also exist. A test should launch the app, as the Robolectric start test does, and should pin the height value and the 3-inch boundary.